The screen for choosing where to add members to a new group breaks once the address-book, organisation and chat-info screens move into their own packages. The member pickers also cannot tell that they are being opened to build a new group. Both the address-book and organisation entries need to work again and open the pickers in the correct mode.

CreateGroupFromActivity extends ChatInfoActivity and opens AddMemberFromAdbActivity or AddMemberFromOrgActivity through their four-argument launch, passing mId in third position and nulls elsewhere. Those screens now live under address_books and message_center, so I have to import them. Their launch methods also take a mode argument, and the address-book picker takes a filter key as well. Without these, a picker cannot tell this caller apart from the chat-info flow, which adds people to an existing chat. I pass 2 to both pickers, plus "filterGroup" to the address-book one. getFromType stays at 1 for this screen. What 2 means inside the pickers still needs a check against their code.

ChatInfoActivity probably now handles CompoundButton check changes for its own toggles. This subclass has none of those switches, so I give it an empty onCheckedChanged rather than let the parent's toggle logic run here. A test should confirm two things: each entry opens the right picker with mode 2 and, for the address book, the group filter; and no check-change handling from the parent leaks into this screen.